The verification screen decides almost everything by comparing bare numbers: which page it is on, which flow the user is in (registration, forgotten password, password change, changing the bound mobile, OTP login, third-party registration), and how long the resend countdown runs. Nobody can read `scene == 8` or `sendVerifyCode(30000l)` without looking up what the number means, and the same numbers are set and checked in several other login screens. I want these checks written in terms of the login flows they stand for, with behaviour unchanged, so the login chain is readable and the screens stay consistent with each other.

Right now the verification activity branches on raw integers from `mChainModel`. `onConfirmClicked` reacts only when `pageScene == 2`, and `parseLoginChain` sets up the verification page only then. The account shown as the title depends on `scene == 2` with a non-empty email, or on `scene == 8`, which shows `newMobile` if set and otherwise `mobile`. The email icon replaces the mobile icon whenever scene 2 has an email. The confirm dispatch sends 6 and 1 to `register`, 5 to `register`, 9 to `otpLogin`, 2 and 3 to `verifyVerificationCode`, and 8 to the change-mobile path. `sendVerificatonCode` picks the mobile the same way the title does and sends an email only for scene 2. An already-sent code starts `sendVerifyCode(30000l)`.

The trouble is not wrong behaviour but meaning. The comments have to explain each number: scene 2 is forgotten password, 8 is changing the bound mobile, 9 is OTP login. The same values are assigned in the account input activity, the third-party login activity and the callbacks. A page that sets `pageScene = 4` and another that checks `pageScene == 4` agree only by coincidence of memory. One mistyped digit would quietly send a user down the wrong flow.

I'll replace each literal with a named constant: `LoginChainModel.PAGE_SCENE_VERIFICATION_CODE` for page 2, `SCENE_FORGOT_PWD`, `SCENE_CHANGE_PWD`, `SCENE_MOBLIE_REGISTER`, `SCENE_EMAIL_REGISTER`, `SCENE_THIRD_REGISTER`, `SCENE_MOBILE_OTPLOGIN` and `SCENE_CHANGE_MOBILE` for the flows, and a countdown constant on `LoginEditText` for the timer. Keeping them on the model that carries the fields puts each value beside the field it describes. An enum would read better, but these ints are stored on the model that travels between screens through the intent extra and are compared with `==` in many places, so switching types would mean touching the model's transport and every caller at once. Constants leave the int fields and the wire shape as they are. The countdown constant belongs with the widget that runs the countdown. Some of these names are oddly spelled (`MOBLIE`, `MOIBLE`), and I'll use them as they are declared rather than rename them here.

The main risk is a constant whose value differs from the literal it replaces. Every replacement must map to exactly the old number. The scene-2 email path matters most: it affects the title, the icon and whether `sendVerificatonCode` passes the email or an empty string, so all three must use the same constant. The scene-8 mobile selection appears twice, in the title and in the send call, and both should keep the same `newMobile`-else-`mobile` rule. Scenes with no branch must still do nothing on confirm.

The same work has to reach the other screens: the account input activity's page assignments and its `onClick` dispatch, the third-party login activity's `pageScene` and `verificationType` settings, and the send, check and code callbacks that start countdowns or test scene 8. Otherwise the values are named in one place and bare in another. The send callback separates the mobile and email countdowns, and the comment there still describes both as 30 seconds, so the email timer constant needs a check that it keeps that length.

A test should pin the mapping itself: each constant equals its former literal (page scene 2, scenes 1, 2, 3, 5, 6, 8, 9, and a 30000 ms countdown). It should also check that a model built with each scene reaches the same handler as before. For scene 2 the test should cover the email in the title and in the send request, and for scene 8 the `newMobile` fallback.